The native ad callback in the start screen calls one-letter methods (`a()`, `b()`) on the ad and on the template style builder. It is unclear what they do, and they probably do not match the public ad and template APIs. The same naming problem affects other screens. I want it to read and build against the named API so the ad setup can be maintained.

In `onNativeAdLoaded`, the code checks `StartActivity.this.isDestroyed()`. If the activity is gone, it calls `nativeAd.a()` and returns. Otherwise it builds a `NativeTemplateStyle` by calling `builder.b(...)` with a white `ColorDrawable`, then `builder.a()`. From context these must mean releasing the ad, setting the main background colour, and building the style. I am replacing them with `nativeAd.destroy()`, `builder.withMainBackgroundColor(...)` and `builder.build()`. The control flow and the white colour stay the same. Only the calls get their real names.

The other screens need the same cleanup. The fragments should import `UnifiedNativeAd` instead of `formats.k` and use `getActivity()`, `getString`, `setHasOptionsMenu`, `addOnScrollListener` and `findFirstCompletelyVisibleItemPosition`. The navigation activity should use `notifyDataSetChanged`, `addDrawerListener`, `syncState` and `getSupportFragmentManager`. I still need to check the files not covered here.

A test should pin down two cases. If the activity is destroyed, the ad is destroyed and the template view is never touched. Otherwise, the template gets a white-background style and the ad.